The injection factories, SelectChildrenController_Factory among them, are written against provider and factory types from an unnamed package: InternalProvider, ProviderFactory and, in places, Provider3. They should build against the real dagger.internal Factory and Provider types instead. That way they fit into the Dagger graph like the rest of the generated code, and the factories use one consistent set of types.

At present SelectChildrenController_Factory implements ProviderFactory and keeps two InternalProvider fields, avatarRendererProvider and stringProvider. The private constructor and the static create method both take InternalProvider arguments. Per its comment, get() asks both providers for fresh values on each call and casts them to AvatarRenderer and StringProvider. Nothing about that behaviour needs to change. Only the types in the imports, the implements clause, the field and parameter declarations and the create signature are wrong. I am swapping them for dagger.internal.Factory and dagger.internal.Provider. The other option would be an adapter that wraps a dagger Provider in an InternalProvider, but that keeps the odd types alive for no gain.

The same swap has to happen in the sibling factories. ChooseRestrictedController_Factory, AddRoomListController_Factory and BreadcrumbsController_Factory each hold InternalProvider fields. RedEnvelopeDialogFragment_Factory uses Provider3. ComplaintsViewModel_Factory and DevicesTypeListViewModel_Factory do not implement ProviderFactory, but they still hold providers, and their comments name ProviderFactory, so those comments need updating. Call sites of create probably pass the old types and still need a look. A test should check that create accepts dagger Providers, that get() pulls a fresh value from each provider on every call, and that the argument order stays avatar renderer first, then string provider, so the casts hold.